Several click handlers in the main fragments and the essay list store single-use values in temporary locals, such as a view id, a cast entity or a list size, before using them once. We want these inlined for readability. Behaviour must not change, and we also want to drop an import that is no longer used.

In OneMainFragment, onClickCallback copies view.getId() into a local named ret only to compare it against R.id.iv_add. The file also imports android.widget.TextView, which is already unused, so that import goes too. The same pattern shows up elsewhere. ThreeMainFragment does this with tv_more, holds a cast ImageEntity just to pass it to EssayShowActivity.start, and caches textEntities.size() in minSize. EssayMoreActivity's item click listener has the same cast pattern. I will inline each of these rather than rename them, because each value is read exactly once and the locals add nothing.

Behaviour has to stay the same. Calling view.getId() inline gives the same int. In the loop, textEntities is not changed between iterations in the lines I can see, so calling size() each pass gives the same bound. I should still check that nothing else mutates it. The label-text comparison on binding.ivAdd is left exactly as it is. Tests should pin down that clicking iv_add and tv_more still routes correctly, and that images beyond the text count still get empty content.